PrefsHelper and several other classes depend on channel utility classes with meaningless names such as d_2, q and a_2. Readers cannot tell what a call like d_2.apply(editor) does without opening it. Callers should refer to the preference-commit helper, and the other channel classes, by names that say what they do, with no change in behaviour.

Right now each setter in PrefsHelper (putLong, putBoolean, putInt) gets the prefs, opens an editor, puts the value, and hands the editor to d_2.apply. A comment in the long setter even has to explain that changes are only saved once d_2.apply runs, because the name says nothing. The channel util class is being renamed to PreferenceUtil. Other channel classes get readable names too, such as ChannelHttpHelper, ChannelConfig, NetworkType and AccountIdUtil. So this file only has to update its import and its three call sites, and reword the comment to match.

I am keeping the method names inside these classes, such as apply, as they are. Renaming methods would touch many more callers at once, and the goal here is clearer class names, not new logic. Because the old d_2 name appears in several packages, I have to update each reference by its full package path rather than by text replace. Other callers such as AccountPrefixCache change in the same way, and any reference I miss would break the build. A test only needs to confirm that each setter still persists its value and reads back the same.